The phone-change screen's watchers check text through `w2.j1`, an unclear helper. Elsewhere in the app, screens use differently named `AppUtils` classes spread across several packages. Reading the verification-code and phone watchers means guessing what that call does. Please have these watchers use the app's single utility class and a plainly named emptiness check. The validation and clear-button behaviour must stay exactly as it is.

Today `MobChangeVcodeWatcher.onTextChanged` sets `vcodeValid` only when `w2.j1(s)` accepts the text, the text is exactly 4 characters long, and `a_2.a` accepts it. It then enables the change button only when both `phoneValid` and `vcodeValid` hold. It shows `ivClearVcode` (visibility 0) whenever `w2.j1(s)` is true and hides it otherwise. From how it is used, `w2.j1` is probably a non-empty check on a CharSequence, but the name says nothing. The whole app is converging on one `app.util.AppUtils`, so I want to swap in `AppUtils.isNotEmpty` and drop the `w2` import. I also need to update the comment that names `w2.j1`.

The same swap is needed in `MobChangeInputWatcher`, which uses the identical check before `PhoneValidator.isValid`. I need to confirm that `isNotEmpty` exists in `app.util.AppUtils` with a CharSequence signature. It must treat null and "" the way `j1` did. Whether whitespace-only input counts as empty also needs a look. A test should pin four cases: 3 and 5 characters are invalid, an empty string hides the clear button, and any non-empty text shows it.